The search field in AccountPageView sets its keyboard action with the bare number 3. A reader can't tell that this means the Search key without looking it up. Express it as the named platform constant so the intent is obvious. The search field's behaviour should stay exactly the same.

In AccountPageView the search EditText is configured inline. It gets a text size scaled by `scale`, single-line mode, and then `setImeOptions(3)`. That 3 is the platform value for the Search editor action. The number hides the purpose from anyone reading the code and is easy to mistype. I will import EditorInfo and pass `EditorInfo.IME_ACTION_SEARCH`. It resolves to the same integer, so the keyboard still shows the Search action and nothing at runtime changes. Adding a comment beside the literal would be weaker than using the constant itself. Other magic numbers nearby, such as the color 352321535 passed to `setColor`, could get the same treatment, but I am leaving them alone to keep this focused.

This probably belongs with similar cleanups elsewhere, where numeric IME options and layout params are being replaced with named constants. Since the value does not change, there is no new edge case. Any existing listener that checks for the search action should keep working, though that is worth confirming. A test could assert that the field's `getImeOptions()` still equals `EditorInfo.IME_ACTION_SEARCH`.